The nested DSL builders in the AppMesh model classes, such as GrpcGatewayRoute's action and match blocks, reach their companions through long file-level private aliases. These aliases add clutter and indirection. The nested builders should call the companion types directly, and the behaviour should stay the same.

Right now GrpcGatewayRoute.Builder's action(block) and match(block) call invoke on two file-private vals at the bottom of the file. Those vals just hold GrpcGatewayRouteAction.Companion and GrpcGatewayRouteMatch.Companion. I can't tell why they were introduced. There's no name clash inside Builder that would stop the plain type name from resolving to the companion. Each builder lambda also keeps its existing rule of replacing the earlier value without merging. So I can call GrpcGatewayRouteAction.invoke(block) and GrpcGatewayRouteMatch.invoke(block) directly and delete the aliases. Resolution and behaviour stay the same, and the only reference left is the companion's inline operator.

The same pattern shows up in sibling model files: GatewayRouteTarget, GrpcGatewayRouteAction's rewrite, HttpGatewayRouteMatch's hostname and path, and SubjectAlternativeNames' match. I'll clean those up the same way for consistency. In HttpGatewayRouteMatch I'll also drop the stray NAME_SHADOWING suppression on the companion's invoke. A test should check that calling action { } or match { } twice keeps only the second result, and that the built values equal what a direct companion invoke produces.